The Rtu API entity classes (user info, system info, voicemail messages, user terminals and others) route their null checks and default-argument constructor marker through in-project helpers instead of the standard Kotlin runtime. A getter read before the parser has filled its field should fail the way any Kotlin lateinit property fails. A setter given null should be refused the way a Kotlin non-null parameter is. The synthetic default-argument constructor should take the standard Kotlin marker type. Callers and tests should then see the usual Kotlin exceptions, and these entities should stop depending on custom helper code.

Today each checked getter in RtuUserInfoApiEntity reads its field into a local. Getters on the outer wrapper (user), on User (id, pServedUser, services) and on the nested command item (command) all follow this pattern. If the local is null, the getter calls PropertyChecks.throwUninitializedProperty with the property name, then assigns null and returns it. The matching setters pass their argument to PropertyChecks.checkParameterNotNull with the label "<set-?>" before storing it. The four-argument constructor takes a bit mask and an app.util3.ConstructorMarker. Bit 1 replaces command with null and bit 2 replaces tempCommand with null, and then it delegates to the two-argument constructor.

The problem is that these helpers copy Kotlin runtime behaviour under other names. What a caller catches, and what a crash report shows, depends on how PropertyChecks is written, and that code probably does not raise the same exception types as Kotlin's own checks. I want these classes to call kotlin.jvm.internal.Intrinsics directly. Getters will use throwUninitializedPropertyAccessException, and setters will use checkNotNullParameter with the same "<set-?>" label. The constructor will take kotlin.jvm.internal.DefaultConstructorMarker. The control flow stays the same; only the helpers change.

I could leave the shims in place and have them forward to Intrinsics. That would fix the exception types, but it keeps an extra layer of helpers that every entity depends on, for no benefit. Calling the runtime directly is simpler, and it makes these classes look like any other Kotlin-style entity. I am making the same switch in the sibling entities (voicemail messages, system info, user terminals and the rest) so they all behave alike. The Javadoc comments that name the helpers need the new names as well, or they will be wrong.

The edge cases are narrow. The "user = null" line after the throw call can never run, as long as the runtime helper always throws; it only satisfies the compiler, so I leave it as is. The constructor's mask handling does not change, so a mask of 3 still produces an instance with both arguments null. The marker parameter is only there to make the signature unique, and its value is never read. However, changing its type changes the signature. Any caller that passes a typed null of the old ConstructorMarker will no longer compile, so I need to search for those calls.

Other work follows from this. The build must have the Kotlin standard library on this module's classpath; I expect it does, but I still need to check. Once every entity uses the runtime helpers, I need to find any remaining users of app.util3.ConstructorMarker and support.PropertyChecks. If there are none, both can be deleted.

Tests should pin down the following. Calling getUser, getId, getPServedUser, getServices or getCommand on an instance that was never filled should throw UninitializedPropertyAccessException, and the message should name the property. Passing null to each setter should be rejected by the runtime's parameter check. The exception class checkNotNullParameter throws is NullPointerException, so the test should assert that. A parsed response should still return its values unchanged. The mask constructor should give the same result as the two-argument constructor with the same nulls.